The UI tests that drive commands from the design views check their results by reading the engine's raw command log (HostEngine.getLog()). They compare the exact text the handler sent, so a harmless change to how a command is worded, or to the order of its arguments, breaks tests even when the design ends up the same. Where a command has an effect the engine can be asked about, these tests should check that effect. Where only the echo can be observed, they should check what the console echoes. The block-design test should also confirm that a block rotated right can be rotated back left.

Right now these tests note HostEngine.getLog().size() before a click. They then call Clicks.waitForCommand(before, …) with the exact command string expected, for example "connect_net -hierarchical -net n1 -objects [list u1/I0]", "set_property MARK_DEBUG true [get_nets [list n1]]" or "set_property INIT {4'h8} [get_cells u1]". So each test is really checking how the handler formats its Tcl: whether it wraps objects in [list …], the order of flags, whether it passes -hierarchical. None of that is what the user cares about. What matters is that the pin ends up on n1, that n1 is marked, and that the LUT's INIT changes.

My fix is to ask the engine about the result. TestProgram.tcl already runs a query and returns its value, and TestProgram.waitFor polls a condition. For the connect step I wait until get_property NET of pin u1/I0 is "n1". For Mark Debug I wait until MARK_DEBUG of net n1 reads "true". For the LUT equation I wait until INIT of cell u1 reads "4'h8". These checks stay valid whatever command text the handler builds. They also check more than the old ones did, since the change has to actually reach the engine and not just be sent. The netlist test also stops needing the before counters. The same switch to property checks is going into the ECO and ViewsB tests, for IOSTANDARD, PACKAGE_PIN and a segment's OFFSET.

Some commands have no property to read back in a simple way. The pblock move and resize requests in the floorplan editor are like this, and so is disconnect_bd_net in the block diagram. A property query would either be awkward or would not exist in the test engine. For these I go through TestProgram.echoed() and TestProgram.waitForEcho(before, …), so the test watches what the console echoes after a given point and never reads the host log. The "before" index still matters. It stops an earlier echo of the same text from satisfying the wait, so I take the mark right before each drag or click. In the resize case the mark has to come before the drag, not after the dialogs.

With that done, this file no longer uses the HostEngine import, so I remove it. CommandsProcessor and Clicks are still used for other things here (Clicks.clickRow, drag, click), so those imports stay. I am not sure whether Clicks.waitForCommand still has callers elsewhere; that needs a look once all the test files are switched over. The ECO test picks up an assertEquals import for the PACKAGE_PIN check.

One thing to watch with the property checks is the form of the values. MARK_DEBUG has to come back as exactly "true", and INIT as "4'h8" with no braces. The old command string had {4'h8}, which is Tcl quoting, and a get_property should return the bare value. If the engine formats it some other way the wait will time out, not falsely pass, so a mismatch will show up clearly. The waits poll, which also covers handlers that run their commands asynchronously after the dialog closes.

I am also widening the block-design test. It already checks that Rotate RSB Block takes c_blk to 90. I add a click on "Rotate RSB Block Left" on the same selected block and expect the rotation back at 0, read through view.getRotation("c_blk") on the EDT. That covers the reverse direction and confirms the two actions cancel each other out, not just that one of them changes the angle.